The bag purchase task drives the bill-charge payment option through a progress helper whose calls are the unclear one-letter names `b()` and `c()`. Readers can't tell from the purchase flow what happens to that option when the service answers "9012" or "200743". The helper's operations should carry names that say what they do, so the flow reads clearly. The purchase behaviour must stay exactly as it is.

Today, when the response states come back, `progress.b()` runs for every state whose code is "9012" or "200743". Only "9012" is also stored in `errorCode`. Later, on the "9012" branch, the loading dialog is dismissed, `progress.c()` runs and `fragment.setHeaderText()` refreshes the header. Nothing in those call sites says what `b` and `c` mean, so even the comments above them just repeat the letters.

I want a controller for the option's purchase state that exposes `show()`, `showError()` and `hide()`. `showError()` makes the error view visible. `hide()` re-enables the button. I'll swap the calls one for one and adjust the comments to match. I'd rather rename than add explanatory comments next to cryptic calls, because the names travel with every caller.

The logic stays untouched: the loop still visits every state, and the 9012 branch keeps its order of dismiss, then the helper call, then the header refresh. The code that builds `progress` and any other callers of the old names probably need updating too. That includes whatever starts the purchase, which likely maps to `show()`, and I still need to check it.

A test should pin these down:
- a "9012" state leaves the error view visible and the button enabled after the 9012 branch;
- a "200743" state shows the error view without taking that branch;
- a null view doesn't crash the controller.